A view can use an advanced search whose search field is mapped to more than one underlying field, for example one free-text field that should look at both the label key and its display text. Today such a field probably does not search all of its mapped fields, so rows matched through one of them go missing. The wanted outcome: when a view's saved search criterion uses such a field, a row matches if any of the mapped fields matches. This matters because users search by whatever form of a value they know, whether the key or the text.

The setup I reach for is an AdvancedSearch with one AdvancedSearchColumn whose fieldId is "anyText" and whose mappedField is "labelId,label". A view is linked to it through advancedSearchId. Its searchCriterion is written only in terms of anyText. I still need to check how the criterion is turned into restrictions. My guess is that the mappedField value is taken as one field name, so "labelId,label" never resolves to a real column, or only the first name is used. Either way, a criterion on anyText would not reach both labelId and label.

The behaviour I want is that each comma-separated mapped field gets its own comparison and those comparisons are OR'd together. So anyText = X means labelId = X or label = X. The alternative would be to make view authors add one search column per field and spell out the OR in the criterion themselves. That pushes the job onto every view definition and defeats the point of a free-text search field. Expanding the mapping where the criterion is resolved keeps existing single-field mappings working as before, since a value with no comma expands to just itself.

For the test, I copy the existing system view named by VIEW_NAME with ViewModel.resetViewEntityToNew. I rename the copy, set createUser to ViewModel.SYSTEM_ID and attach the new search. The criterion is "(anyText = 'Draft') OR (anyText = 'lbl.editingStatus.pending')". Each half can only match through a different mapped field: 'Draft' through label and the key through labelId. The expected result is "Draft" and "Pending". If only one mapped field were searched, one of the two rows would drop out. That makes the assertion a real check of the behaviour and not just a smoke test. The order of the two values depends on how the list helper and the view sort rows. That order probably comes from the copied view and still needs a glance.

Cleanup also has to cover the new data. The View deletion list needs the new view name added. I also add "AdvancedSearch" to the entities that get cleaned, restricted by name to the test's search. That way reruns do not trip over a duplicate search or view. Whether deleting an AdvancedSearch also removes its columns is something I should confirm in the model.